Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, while the behaviour of each screen stays exactly the same.

In the PicBooksHolder constructor, mNameTv, mReasonTv, mReadTv and mCoverIv are each assigned from itemView.findViewById with an explicit cast to TextView or ImageView. The same cast pattern shows up in activity initView methods and in dialog onViewCreated methods elsewhere. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the assignment target and the casts add nothing. I'm dropping them and leaving the rest of the constructor alone: the BtnStyleUtils background call and the click listeners stay as they are.

The runtime behaviour should not change. An unchecked generic return still fails with a ClassCastException if a layout id points at the wrong view type. The failure just moves to the assignment site. A behavioural test would add little here. A compile plus a lint pass, and opening the list once to confirm the holders bind, is enough. Other remaining casts elsewhere in the project still need a look.